The binding for the media list screen exposes its pull-to-refresh container as `mediaSwipeRefresh`. The video screen's binding names the same kind of view `mySwipeRefreshLayout`, and other bindings use generic or mismatched names too. This inconsistency makes shared refresh handling and cross-screen code harder to read and write. The wanted outcome is that the media list binding exposes this container under the common name `swipeRefreshLayout`, so callers can reach it the same way on every screen. The view it refers to and the lookup behaviour stay as they are.

Today `ActivityMediaListBinding` holds the `SwipeRefreshLayoutAdvance` in a public final field called `mediaSwipeRefresh`. The constructor takes a parameter of that name. The static bind path looks the view up with `AppUtils.findChildViewById` using id 2131363318, breaks to `missingId` if the result is null, and passes it into the constructor. The naming fits neither the sibling bindings nor the name the other screens are moving to, which is `swipeRefreshLayout`. The video binding is being renamed from `mySwipeRefreshLayout` to the same name at the same time.

The fix is a pure rename across the field, the constructor parameter, the assignment, the local variable in bind, and the constructor call argument. I keep the id, the lookup helper, the null check and the argument order as they are. That way only the name changes and the `ConstraintLayout` root cast and the missing-id error path behave exactly as before. I considered adding an alias getter and keeping the old field, but the goal is one consistent name. Keeping both would preserve the confusion the rename is meant to remove.

Every caller that reads `binding.mediaSwipeRefresh`, probably the media list activity and any shared base code, has to switch to `swipeRefreshLayout`, or compilation breaks. I still need to search the project for those uses. A test should inflate or bind the layout and assert that `swipeRefreshLayout` is non-null and is the view with id 2131363318. It should also check that a layout without that id still throws the "Missing required view with ID" `NullPointerException`.